Autopay can only be set up from a bank account today. A customer who pays by card has to go elsewhere or give up, even though the advance-payment flow already accepts cards. The autopay screen should also offer setting up autopay by card, with the name on the card, number, expiry month and year, security code and zip. A card the token service refuses should show its message and leave autopay off. An accepted card should show the new autopay status and update the settings subtitle to "Autopay is on", as the bank-account path does.

Right now AutopayMenuActivity builds a setup form with a routing field, an account field and one button. SetupTask takes a PaymentDetails, executes buildSetAutoPay, and on an ACCEPTED SetAutoPayResponse reads the autopay state back. It then stores that state, sets result 5 and redraws the status. Otherwise it toasts the response's error message or a generic failure. Nothing on this screen can describe a card, and nothing here turns a card into the token the backend works with.

That conversion already exists. PaymentService tokenizes a card before an advance payment: it preauthorizes a token payment, posts the card to the token service, and sets confirmationId to the token when the card is taken. When the card is refused, the message ends up in transactionId. The method is private, though, and it takes a MyCloudApi from its caller. I don't want to copy that preauthorize-and-submit sequence into the activity. Two copies would drift apart. So I'll make tokenize public, have it build its own MyCloudApi from the service's store, and update the one internal call site. The activity can then construct a PaymentService from DataStore.getInstance and itself, and call tokenize on the details before sending setAutoPay. buildSetAutoPay probably sends the card as its token, as buildAdvancePayment does, but that still needs a look.

In SetupTask.doInBackground, I'll tokenize only when the details carry a creditCard, so the bank path is untouched. If confirmationId is still null afterwards, I keep transactionId as the refusal text, skip setAutoPay, and return null. onPostExecute checks that refusal after the success branch and before the SetAutoPayResponse error branch, so the token service's own message is what the user sees. Each click creates a new SetupTask, so a refusal from one attempt can't leak into the next. If tokenize throws, for example when there is no preauthorization, the existing try around the work should catch it. I still need to confirm that this lands in the generic failure path.

The form gets six EditTexts after the bank button: name, number, expiration month, expiration year, security code, zip. A second button then assembles a CREDIT PaymentDetails with a CreditCard. Month and year parse only when the field is one to four digits; anything else becomes null, and the token service can reject it. The card type comes from the first digit of the number: 3 is Amex, 4 Visa, 5 Mastercard, 6 Discover. An empty number or any other digit gives no type. I'm deliberately not validating the number locally. The token service refuses a bad number or a type mismatch, and it is the single authority on that.

The class comment should say setAutoPay now accepts either a bank account or a card token. The PaymentService comment on tokenize should mention that transactionId carries the message on refusal, since callers now depend on that.

The settings test should grow from the bank-then-cancel case into a card case. Start from autopay off and open the screen. Fill the card fields with a number that fails the check, and expect a toast reading invalid_card_number. Then correct the number and submit again. The status should start with "Autopay is set up.", and after returning, the settings subtitle should read "Autopay is on". The expiry year should be computed from the current year, so the test doesn't expire.